When the ANC NV read response comes back short, parsePayloadAndCheckCompeted in MmiStageReadAncNv reads or copies past the end of the packet and throws. A short or truncated response should instead be treated like any other unexpected length, without crashing the stage.

Right now parsePayloadAndCheckCompeted reads packet[6] and packet[7] straight away to build the response length. It then copies length bytes starting at packet[8] whenever that length equals 0x000C. Neither step checks packet.length. A packet shorter than 8 bytes fails on the first index. A packet that claims 12 bytes but holds fewer than 20 fails in System.arraycopy. The comment already says the packet must hold at least 20 bytes, but the code does not enforce that.

I want to keep the change small. If the packet is too short for the header, I treat the length as 0, so it falls to the existing non-0x000C path that the comment says marks NotSend. I also require packet.length >= 8 + length before copying. I am not throwing or adding a separate error branch, because the existing fallback already covers it.

Tests should cover a packet under 8 bytes, a 12-length header with a truncated body, and a full 20-byte packet that still succeeds.